In BizMenu's getIconClkImageIdArray, the clicked-icon image name is built through a method-wide scratch variable, tmp, that is used only to hand back one substring result. It adds noise to a short method. Tidy it away without changing which image names come out, including the fallback.

Right now getIconClkImageIdArray declares a String tmp at the top of its try block. Inside the loop it puts the rebuilt name into tmp and then copies tmp back into imgid on the next line. Nothing else reads tmp. The rebuilt name keeps characters 0–3, puts '1' at position 4, keeps 5–7 and drops the rest. If the name is shorter than 8 characters, substring throws, the catch block runs, and imgid becomes "c11200_a". I can just assign the concatenation straight to imgid and remove the declaration.

The expression stays exactly the same and is still inside the same try/catch, so short names still fall back as before. I don't need another helper or a StringBuilder for a single concatenation. No other code changes. A test should check that "abcd0efg" maps to "abcd1efg" and that a name under 8 characters still produces "c11200_a".